On the register screen, tapping "get check code" while the server is unreachable crashes the app on a phone instead of telling the user anything. It should behave like other failed requests: no crash, and the usual "服务器繁忙，请稍后再试" toast so the user knows to try again later. A regression test should cover the server being down.

In LoginPresenter, the check-code request is subscribed with only a success consumer. It shows the server's message when `success` is false, but it gives no error consumer. When the connection fails, RxJava has nowhere to deliver the error. It probably ends up as an OnErrorNotImplementedException passed to the thread's uncaught-exception handler, which ends the process on a device. The fix is to pass an error consumer next to the success one. That consumer logs through Logger.error and calls AppContext.showToastRes(R.string.fwqfmqshzs), which is the same string FeedbackPresenter shows on failure. The separate 60-second countdown subscription stays as it is; I am only touching the request.

For the test in RegisterFragmentTest, I open register from login, enter a phone number and click tv_get_check_code inside the shared serverDown helper, which stops the server and restarts it on the same port. Under Robolectric an uncaught error may not fail the test by itself. So I install a default uncaught handler that records throwables and restore the previous handler in a finally block. The wait ends on either the toast or a recorded crash, so a regression fails quickly. I then assert that the recorded list's string is "[]", so that any failure message shows the actual throwable.